Several view-provider screens in the Android UX module build the same outer frame by hand. Each one sets up the SDK material theme, a scaffold with a close-icon top bar on the theme's background colour, a padded column that ends with the main button and the legal disclaimer, an animated loading overlay and an optional modal bottom sheet. The confirm-transaction-details screen and the capture-check-images screen both do this, and the copies can drift apart. I want that frame written in one place and these screens to supply only their own content. What the user sees and how the screens behave should stay the same.

Today `ConfirmTransactionDetailsViewProvider.View()` wraps everything in `IngoSdkMaterialTheme`, which it builds from the `AppCompatDelegate` it pulls out of `ingoApplicationState`. It remembers a `showSheet` flag, a modal sheet state, a coroutine scope, an interaction source and the promo code text. It lays out a `Box` that holds a `Scaffold` with a close `TopAppBar` and a background colour from `currentTheme()`. Inside that sits a padded column spaced 12.dp apart. The column holds the check-amount header, the two `FundsTimingView` tiles, the promo-applied text and the add-promo-code button, then a weighted spacer, the Submit `MajorButton`, `LegalDisclaimer` and a 16.dp spacer. An `AnimatedVisibility` shows the loading content over the screen, and a `ModalBottomSheet` holds the promo code content while `showSheet` is true. `CaptureCheckImagesViewProvider` repeats nearly all of this scaffolding with different content and 16.dp spacing.

The cause is plain duplication. I'll write one shared composable, an extension on `IngoSdkComposables` called `ScreenFrame`. It takes the navigation callback and icon, the button's text, click handler and enabled flag, the spacing and horizontal alignment, an overlay with a show flag, and a sheet with a `showSheet` state. The screen content goes in as a `ColumnScope` lambda, so the header, the tiles and the promo rows read as before. The frame appends the spacer, the button and the disclaimer after the content. The defaults should match the capture screen in the close icon and 16.dp spacing, with start alignment. That way most callers pass little and this screen only overrides the spacing to 12.dp.

I could have pulled out only the `Scaffold` part and left the overlay and sheet in each screen. But the overlay and the sheet are exactly what the two screens share most. The sheet also needs the `SheetState` that the frame now owns. So the `sheet` lambda receives the `SheetState`, and that lets `ConfirmTransactionDetailsTopBar(scope, sheetState, showSheet)` keep working unchanged. The caller still owns `showSheet`, because the promo-code `TertiaryButton` in the content has to set it to true. So I pass the state in and keep the frame's default `remember` for screens without a sheet. The coroutine scope stays in the provider because the top bar uses it. `rememberModalBottomSheetState` moves into the frame.

There are some edge cases to watch. The `IngoAlertDialog` for a non-promo-code `failure` used to sit inside the theme block, after the sheet. Here it stays inside the content lambda, so it is still rendered under the theme, though it is now composed from within the column. Dialogs open their own window, so position shouldn't matter, but I'll check that it still shows and dismisses. The overlay lambda receives an `AnimatedVisibilityScope`, which matches what `ConfirmTransactionDetailsLoadingContent` was given before. The Submit button is enabled only when `selectedTiming.value != null`, as before.

Once the theme, scaffold and sheet code moves out, many imports become unused here and need to go: `AppCompatDelegate`, `AnimatedVisibility`, the layout helpers, `ModalBottomSheet`, `Scaffold`, `Color`, `toColorInt`, the theme and `ingoApplicationState`. `CaptureCheckImagesViewProvider` moves onto the same frame and loses the matching imports. I'll check whether other providers, such as the void-image one, can adopt it too. That screen has its own full-screen image state and may not fit.

A test should pin down the following. The header, both timing tiles and the Submit button render. Submit is disabled until a timing is selected. Tapping add-promo-code opens the sheet with the promo content. The loading overlay appears while `showLoading` is true. A non-promo failure shows the alert dialog, and dismissing it clears `failure`. The close icon calls `onClose`.